The binding inflate helpers call opaque, unclear-named members: androidx.databinding.g_2.g() to get the default component, and ViewDataBinding.L to inflate. Readers cannot tell what these do. The helpers should call the meaningful data binding API so the inflation path is readable and maintainable across all bindings.

In ResponsibleGamesDialogBinding, the three-argument inflate forwards to the four-argument overload. It passes androidx.databinding.g_2.g() as the component. The four-argument overload then calls ViewDataBinding.L with the fragment_dialog_responsible_games layout id and casts the result. Those names tell a reader nothing. I want the default-component lookup to read as DataBindingUtil.getDefaultComponent() and the inflation to read as ViewDataBinding.inflateInternal. I keep the arguments, the layout id, the cast and the deprecated overload as they are. This is a rename of the call targets only, so inflation behaviour should not change.

The same pattern repeats in BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding, ChooseCardFragmentBinding and several other bindings. I update them the same way so none of them is left calling the old names. I still need to confirm the renamed members exist with matching signatures. A test should inflate each binding and check that it returns an instance of its own class, which also verifies the layout-to-class cast.